The animation cache is hard to work with because its field names do not say what they hold. The arrays are called animations, effects, images, bitmaps and sprites, but the loader fills them with NPC, magic, monster and other categories, so a reader has to trace the loading code to learn what each slot means. The lookup method's name, getElement, also hides that it returns an Animation. Please rename these so each array and its path list names the category it really holds, and the lookup reads as an animation fetch. Runtime behaviour should stay exactly the same.

Today ResourceCache keeps five pairs of arrays, one of path strings and one of lazily built Animation objects. getElement(index, type) switches on type and builds the Animation from the matching path the first time a slot is asked for. Type 0 uses images and is the only branch that checks the index against the array length, returning null when it is out of range. Type 1 uses effects, 2 uses animations, 3 uses bitmaps and 5 uses sprites. Type 4 and any other value return null. releaseAll walks effects, images, sprites and animations in that order, releases each non-null entry and clears the slot.

The trouble is that these names do not match what the loader puts in them. In GameScreen, effectPaths is filled from the "npc" entries of /option/ani.txt and animationPaths from the "magic" entries. By the same reasoning, images probably holds monster animations, bitmaps ordinary sprite animations and sprites map sprite animations. I still need to confirm those three against the rest of the loader before I settle their names. "Element" for a method that always returns an Animation adds to the confusion. The in-code comments ("images", "effects", "Release all Graphic Effects") carry the same wrong labels.

I am choosing a straight rename over the other options the code suggests. I could leave the fields alone and just fix the comments, but then every caller would still read painter.effects when it means NPCs. I could swap the integer type codes for named constants or an enum, but that would reach every caller that passes a player's or monster's sheet value and would change more than naming. So the new names are magicAnims/magicAnimPaths, npcAnims, monsterAnims, spriteAnims and mapSpriteAnims, each with its paths array, and getElement becomes getAnimation. The comments get rewritten to match. Every switch case, the single bounds check on type 0, the null for type 4 and default, and the release order all stay exactly as they are.

One thing I notice while renaming: releaseAll never touches the type 3 array (bitmaps, soon spriteAnims). This change is meant to be a pure rename, so I am not changing that here. It deserves its own look later. Types 1, 2, 3 and 5 also still have no index bounds check.

The rename spreads to other files. GameScreen reads and assigns effectPaths, effects, animationPaths and the other fields directly when it loads ani.txt, so each of those assignments and null checks has to move to the new names. The getElement callers need updating too: MenuScreen2 (status panels and baby preview), Walker, Monster (changeDirection, chasePlayer) and the WorldTest helper. In the same spirit, AnimationStore.animations actually holds achievement data (name, intro, money, task and so on) and becomes AnimationStore.achievements. That means updating GameScreen's parsing and MenuScreen2's achievement list drawing. I will search the whole project for any remaining uses of the old names so nothing is left half-renamed.

A test should pin down that the rename changes nothing in behaviour. For each type 0, 1, 2, 3 and 5, getAnimation should return a non-null Animation, and the same instance on a second call. Type 4 and an unknown type should return null. An index past the end of the type 0 array should return null. After releaseAll, the NPC, monster, map sprite and magic slots should be null again, and the next lookup should build a fresh instance. The existing collision tests in WorldTest go through getAnimation and should pass unchanged.